The home screen's banner slider is populated with a local slide type and drives the ImageSlider through calls named only a and b, which makes the code hard to read and ties it to a wrapper that no longer matches the slider library. The home carousel should build its entries with the library's own slide model and call the slider's public API to set images and start auto-advance. The carousel must keep the same behaviour as today.

In HomeLoadListener, each show that goes into sliderShows also gets a SliderItem with imageUrl and type set to 2, and the slide is added to owner.latestShows. That list is then passed to imageSlider.a(slides), a click listener is attached through MultiTypeWrapper(owner, 6), and imageSlider.b(2000L) is called. The names a and b give no hint of what they do, and SliderItem is a local class standing in for the slide type that com.denzcoskun.imageslider already provides. I want the listener to use SlideModel directly, setting imageUrl and scaleType to 2, and to call setImageList and startSliding(2000L). The values carry over unchanged, so the slider should look and behave the same, assuming the old type field held the same scale setting.

I won't adapt SliderItem to fit the library. That keeps two slide types in use for no gain. The latestShows field probably still declares its element type as SliderItem somewhere else, and the owner fragment and any other place that builds or reads slides need to move over too. The SliderItem import goes away here, and the class itself may be deleted if nothing else uses it. The 2000L interval and the listener id 6 stay as they are. A test should check that the slider receives one SlideModel per show with a non-empty image, in the same order as sliderShows, and that tapping slide i opens show i.